Today the guarantee-chat card tests cover only a little: a middleman card or two in the order's team chat. Most of the cards the staff and agents send have no test. These include the buyer's contract card, the seller's account check, the guide notes, the receipt confirmation, account-info entry and editing, and the agent's consignment card in the seller's middleman chat. A regression in any of them would go unnoticed. Each card should have an end-to-end test. It should check that the card shows its text, that its buttons reach the right page or change the order on the server, and that a card opened again still holds the answer given.

The test class already has helpers for these flows. `openTeam` opens the order's team chat. `cardButton` waits until a card with a given title is laid out in `message_listview` and returns the button with a given label. `shown` and `laidOut` look for text in the list. But `cardButton` takes a `ChatP2PMessageActivity`, and the consignment card lives in `ChatMiddlemanMessageActivity`. The helper only calls `findViewById`, so I can widen its parameter to plain `Activity` and reuse it for both chats. That is better than a second copy of the lookup.

For the buyer's contract, I extend the existing paid-card test, since the order and the chat are already set up there. I grant CAMERA and RECORD_AUDIO first, because the sign flow probably asks for them before it starts the page. Then I click 签署合同 and check that the started activity is `FddWebActivity`, with `signType=1` in its url. That query value is what marks the signature as the buyer's.

For the seller's account check, I assert the card shows the order number and the account. Clicking 不通过 must leave the order at status "5". A second info-confirm card's 通过 must move it to "6". Reopening the chat must show 未通过 and 已通过, and no 不通过 button remains. So the answers are really stored, not just drawn once. After the reject click I wait until the server has recorded the rejection and the latest dialog has closed. Without that, the second chat could open under a progress dialog.

For the receipt card, I record the seller's balance before clicking 确认收货. I expect status "7" and a balance higher by 291.00 on a 300.00 order, which is the price less a 3% commission, compared with a small tolerance for doubles. For the guide notes, I check the full multi-line texts of the anti-fraud guide and the trade process. I also walk up from a service-guide line to its `ServicesGuideInfoView` row, because the click handler sits on the row and not on the text. The row must open `CommonWebViewActivity` titled with that line.

The info-entry card is the fiddliest. Its page url has to carry the path ending in guarantee/productInfo, plus gameid, buyerid, waiterid, chatid, isEdit=false and the session token as storage. I then build that web activity and call `finishForResult` on the `JSInterface` registered as TSYWebViewJavascriptBridge, as the outside page's script would. The activity must finish, and the card must then read 信息已录入. The edit card must send isEdit=true and the order id.

For consignment, I go in through `PublishSuccessActivity`. It is what opens the seller's middleman chat for agent-sold goods, and the team id comes from the started intent's "account" extra. The agent's publish tip, welcome, tip, offline and consign cards must show their texts, with the mobile masked. Clicking 确认 must record answer "1", and reopening must show 已确认 with no 取消 button. These tests lean on stub-server helpers for sending cards, reading order status, answers and balances, marking delivery and listing goods. I still need to check each one exists in `GuaranteeChat`, `MiddlemanChat` and `TestServer`, and add any that are missing.